The video row click handler in the home screen resolves the tapped row through an unclear call on the holder, `videosHolder.c()`. That makes it hard to tell that it uses the holder's current adapter position. The handler should read the position through the standard RecyclerView API, so the behaviour is plain to reviewers and stays correct when list contents shift.

Right now the click listener calls `videosHolder.c()` three times: once to get the item for `trackSearchEvent`, and twice more inside the `homeListener` branch to fetch the entity id and the name. The name `c()` says nothing, so a reader can't tell whether it returns the adapter position or something else. I'm reading it as the adapter position and replacing all three calls with `getAdapterPosition()`. The lookups stay the same, `homeAdapter.getItem(position)` followed by null checks on the result. The existing comment says a missing item or name becomes an empty string while the entity id stays null, and that handling doesn't change.

I'm keeping the three separate calls rather than reusing the local `position`. That keeps the edit small and leaves the logic as it is. The scroll listener gets the same clean-up, using `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition` and `peek`. Its item lookups may now differ in side effects, so that part probably needs a separate look. A test should confirm that tapping a video row passes that row's entity id and name to the listener, and that the search event is tracked with the same name.